The app list adapter colours row labels with bare hex literals, explained only by trailing "Grey" and "White" comments. These should read as named platform colours, so the intent is clear without the comments. The rows must look exactly as they do now.

In the adapter's view-building code, a row in the dimmed state gets alpha 0.5 and label colour 0xFF888888. Every other row gets alpha 1.0 and 0xFFFFFFFF. Both branches set both values, so recycled views never keep a stale colour or alpha. The only problem is readability: the meaning rests on the trailing comments. This is part of a wider pass that also replaces magic numbers elsewhere, such as the density and cooldown literals.

One alternative is colour resources read through the context. That would mean new resource entries and a lookup on every bind. It would also contradict the existing comment, which says these are ARGB ints rather than resources. So I'll use android.graphics.Color's GRAY and WHITE and add that import. GRAY is defined as 0xFF888888 and WHITE as 0xFFFFFFFF, so rendering does not change. A test should check the label colour and view alpha in both states against those exact int values.